On the game screen, the board's cells are drawn flush against the board's top-left corner, so there is no space around the grid. A drop's trail and the row markers in mode 141 have nowhere to go and end up drawn over or against the blocks. The grid should sit inside a 6-pixel margin on the board so these effects have their own space. The board-drawing test should still confirm that every cell of a placed piece shows that piece's colour.

At present Board.updateCell places each cell's image at x * 13 and (y - 20) * 13 through BoardRenderer.setCellPos. That puts column 0 and row 20 exactly at the board's origin, which is (50, 22) on screen. Nothing is left around the grid, so a drop's trail from drawSprites and mode 141's row markers have to share pixels with the cells. I want the cell grid shifted by 6 pixels in both x and y, so a 6-pixel band surrounds it inside the board. I also want the comment on updateCell to say what that band is for.

I could move the board's screen origin instead. But the trail and the markers are laid out relative to the board, so they would move along with the cells and still collide. Offsetting only the cell positions keeps the board where it is and opens the band inside it. I pass cell.clip through unchanged. I still need to check that the clip is expressed in the same coordinates and does not cut off the shifted cells along the right or bottom edge. I should also check any other callers of setCellPos that assume cells start at zero.

BoardDrawTest.colours samples the screen at fixed pixel positions, so it has to follow the new layout. The cell origin becomes (56, 28). I will sample at offset 11 within each 13-pixel cell, near the cell's far corner, instead of at its centre. That is probably less likely to hit anything drawn across the middle of a cell. I update the comment to match. I will also place the test piece at row 33 instead of 30. The test should still require every cell of the piece to read back the piece's BLOCKS colour, and should still sample the spot five rows above the piece's first cell.